The access classes in the UI connection layer each repeat the same small piece of error handling. After a command runs, if the result is not the expected type, they check whether it is an error result and record it on the shared Access object. Some classes inline this check at every call site, and others keep an identical private helper. This duplication drifts easily, and adding a new access class means copying it again. Recording a refused command's error should be a single shared behaviour, with no change to what each access method returns.

Right now ConfigurationAccess, SchedulerAccess and SystemAccess each declare a private addError(CommandResult). It does an instanceof ErrorCommandResult check and then calls access.addError with the cast result. NodeGroupAccess, ApplianceGroupAccess, NeighborhoodAccess, ReportAccess, ApplicationAccess and UserAccess write the same if-instanceof-then-cast block inline after every command. It is one rule, "if the server refused, remember the error", copied in a dozen places. Most copies drag in an ErrorCommandResult import that exists only for this purpose.

The rule belongs on Access itself, which already owns the error state through addError(ErrorCommandResult) and getLastErrorMessage. I'm adding a public overload addError(CommandResult) that performs the instanceof check and forwards to the existing typed method. Every call site then becomes access.addError(cmdRes). I considered a shared base class or a static utility for the access classes, but that adds a type for one method, and those classes already hold an Access reference. Putting the overload next to the state it mutates keeps the check in one spot.

Overload resolution needs a look. A caller holding a static type of ErrorCommandResult still binds to the typed method, and one holding CommandResult binds to the new one, so nothing recurses. A non-error result that simply isn't the expected subtype is still ignored, as today. Return values stay as they are: null, false, or in SystemAccess the message extracted from the error. That SystemAccess line still uses ErrorCommandResult directly, so its import stays while the others' go. The private helpers in the three classes are deleted. A test on Access should pin down two behaviours. Passing an ErrorCommandResult typed as CommandResult makes getLastErrorMessage return its message. Passing a SuccessCommandResult leaves the last error unchanged.